Our generic HTTP request class has three faults. The overload that takes a headers map always sends a POST, whatever method the caller passes, so PUT and other methods are silently wrong. A copy of a request built from a generic Type loses that type and then parses with neither a class nor a type. Responses with no charset in Content-Type are decoded with Volley's default instead of UTF-8, which garbles non-ASCII names such as "Zoë". All three should behave as callers expect.

Today the constructor that takes method, url, clazz, body, listeners and headers ignores its method argument and passes Method.POST to the delegate, and a doc comment even says so. The copy constructor takes clazz from the source but sets type to null, so copying a Type-based request, whose clazz is probably null, leaves nothing for Gson to parse into. And parseNetworkResponse decodes with HttpHeaderParser.parseCharset(response.headers), which falls back to Volley's default rather than UTF-8 when the header has no charset. The fixes are direct. I pass method through and drop the comment. I copy request.type as well as clazz, and I update the copy constructor's doc to say clazz and type are copied and headers still are not. I call the two-argument parseCharset with PROTOCOL_CHARSET as the fallback, since JSON is UTF-8 and the class already has that constant from JsonRequest. A header that names a charset still wins. The body-bytes decoding in the copy constructor keeps its own charset caveat; I'm not touching it here.

A test should build a PUT with a headers map and check that getMethod() returns PUT. It should also copy a POST built from a TypeToken of Map<String,String> and feed the copy a NetworkResponse whose UTF-8 body has no Content-Type. The name must come back as "Zoë", which needs both the copied type and the UTF-8 fallback. parseNetworkResponse is protected, so the test reaches it through reflection.